The asset loading helpers are hard to read and maintain. Loading images, bitmap-font maps, sprite sequences and sounds all goes through single-letter calls whose meaning is unclear: looking up a packaged file, checking that it exists, reaching a font's texture regions and glyph table, and reaching a region's texture. The rest of the codebase is moving to the library's descriptive accessor names. Assets should use them too, so readers can see which file source and which font data each helper touches. Loading behaviour must stay exactly as it is.

Right now every loader that reads a file by path resolves it with Gdx.files.a(name). That covers loadMap, loadImage, loadImageUncached and the sound loader. createImage guards with file.c(). loadMap reaches the page texture through map.b.first().a and the glyph table through map.a.p. loadSprites reaches each region's texture through spriteSet[i].a. Nothing here is broken. The problem is that a reader can't tell that "a" means an internal (packaged) file, that "c()" is an existence check, or that "p" is the glyph grid. Related code is being moved to descriptive names in the same pass: BundleLoader and StartupLoader switch to Gdx.files.internal, and preferences reads switch to getInteger. Assets then becomes the odd one out.

I could wrap these calls in small private helpers inside Assets. That would only add another layer of names on top of unclear ones. The library already has the accessors: internal, exists, getRegions, getTexture, getData().glyphs. Calling them directly matches what the neighbouring files now do, so I'll use them. I'm keeping the scope tight. The filter call b(2, 2), the atlas lookup spriteAtlas.a(...) and the audio factory call keep their current form for now. Each still needs its own check that a named equivalent exists before I touch it.

The semantics have to carry over exactly. createImage must still return null for a null handle or a file that doesn't exist, since callers rely on handling null. In loadMap, a null glyph grid, null rows and null cells are still skipped, and each remaining cell is still incremented once. The internal file source must stay the same for all four lookups, so assets still resolve from the packaged location and not some other root. The DefaultAndroidAudio cast and its uncaught ClassCastException stay as they are. I'm not changing error handling in this pass.

A test should pin down a few things. loadImage and loadImageUncached on a missing path return null. loadMap on a real font file visits each non-null glyph exactly once. loadSprites returns end − start + 1 regions, each with its texture filtered. A failing sound load logs the warning and doesn't throw.